The avatar result screen's share row has no single, agreed set of actions, and its buttons show only an icon, so users can't tell save, Revive, Instagram, TikTok, WhatsApp, Facebook and the system chooser apart. Screens also refer to share actions from different places. The row should offer one fixed set of actions, in a set order, each with a readable label.

Right now `ShareAction` is an empty sealed class. The only per-action presentation is the `iconRes` extension. It gives `RetryRequest` and `SaveAllShareAction` the save icon and every other action the generic share icon, so a row of icons alone is mostly identical glyphs. Callers in the action UI and result screens import the type from several different packages. The pager section already wants a `ShareAction.all` list to hand to `ActionRow`, so the list belongs on the sealed type itself.

I'll add a companion `all` that returns save (`RetryRequest`), revive (`SaveAction`), the four apps, and then `ShareChooser`. It is a getter, so each read builds fresh instances, since these are classes and not objects. Next to `iconRes` I'll add a `labelRes` extension as a `when` over the subtypes. `CopyLink` gets its own string, and the `else` branch (the chooser and anything new) falls back to "more choices". A composable item can then show the icon over its label. A screen test should compose the avatar result and find every label from `all` as text. It should also check that `RetryRequest` reads as save to camera roll and that the chooser comes last.